Across the activities, every call to get a view model from a ViewModelProvider is wrapped in an explicit cast to the class that was just passed in. The casts are redundant, clutter the theme and skin setup code, and hide the fact that the provider already returns the right type. Calls should read cleanly with no change in behaviour.

Right now, in createYouthTheme and in the youth branch of initView, this activity calls new ViewModelProvider(this).get(DeviceViewModel2.class) and then casts the result to DeviceViewModel2 before calling buildSkinView or getBackgroundLive. ViewModelProvider.get is generic over the class argument and already returns DeviceViewModel2, so the cast does nothing at runtime and only adds parentheses. Storing the provider or the view model in a field would also reduce repetition, but it changes structure. I only want the noise gone, so I'm dropping the cast and leaving the calls inline as they are.

The same pattern appears in many other activities: KeyDetails, Ota, Key, Skin, Pair, Language and AboutTesna. It also covers DeviceViewModel and SkinViewModel, so I'll clean them all up the same way. The scoping to this activity stays identical, and the observers and the theme comparison against DEVICE_THEME_YOUTH are untouched. There is no behaviour to test beyond the build compiling without warnings. The existing skin and background-change flows should behave exactly as before.